The order screen's tab pager misbehaves when the fragment is nested. Tabs can come up blank or stale after returning to the screen. A network reply that arrives after the view is gone can crash the app. An open popup can outlive the view. The order screen should show its tabs reliably and tear down cleanly.

OrderFragment builds its tab fragments and hands them to OrderFragmentPagerAdapter using getFragmentManager(). That is the host activity's manager, not this fragment's own, so the child pages are not tied to OrderFragment's lifecycle. When the view is recreated, the old pages can stick around or fail to reattach. Switching to getChildFragmentManager() is the standard fix for fragments inside a fragment's ViewPager. I prefer it over manually removing the pages in onDestroyView.

The title request's onSuccess calls initview whenever the list is non-empty. It does not check whether the view still exists. onDestroyView calls ButterKnife.reset, which probably nulls viewpager, so a late reply would hit a null. I'll add a viewpager null check next to the existing list checks. popWindow should also be dismissed in onDestroyView if it is showing, before the reset, so the window doesn't leak.

Tests should check three things. Leaving and returning recreates the tabs correctly. A reply that arrives after destroy does nothing. The popup closes on teardown.